The muted text on the player's rows (the route line under the device) comes out with the wrong colour. ThemeColors.MUTED appears to pick up a value before the theme's colours are set up. It should hold the intended muted colour so those rows render correctly.

Java runs static initialisers in textual order. ThemeColors declares MUTED as a field with an initialiser, so it takes ColorConstants.MUTED before the static block runs. That block sets errorColor and the other theme values. By the comment I'm adding, ColorConstants reads errorColor while it builds MUTED. Touching ColorConstants this early probably makes it see ThemeColors half-initialised, with errorColor still at its default zero, and so MUTED is built from a wrong value.

The simplest fix is to move the MUTED declaration below the static block, so its initialiser runs after errorColor is assigned. I also say in the comment why it has to sit there, so nobody moves it back. An alternative is to assign MUTED inside the static block. Either works, and moving it keeps the declaration self-contained. I should still check whether other fields initialised above the block touch ColorConstants. A test should assert that ThemeColors.MUTED equals the expected muted value derived from the real errorColor, not from zero.